Records are always uploaded to a single FTP host that is hard-coded in the upload code. To point an install at a different server, someone has to rebuild the app. The server should be configurable per install, and existing installs that set nothing should keep using the current host.

Right now dbManager's FTP upload method calls InetAddress.getByName with a literal address. That literal is the only place the target is decided, so the server can't be changed at runtime. I'll read the host once in the constructor, where a Context is already available. It comes from the "sabitDegerler" SharedPreferences under the key "ftpSunucu", and I keep it in a field that the upload uses in place of the literal. I'll use the old address as the default. With that, an install that never writes the key behaves exactly as it does today.

I'm choosing preferences over a resource in res. A resource would still need a rebuild to change, and preferences can be set per device. One consequence: the value is read when the constructor runs. A dbManager built before the preference changes keeps the old host. A test should check two things: with no preference set, the connection goes to the old address; with "ftpSunucu" set, it goes to that value.